When another of my devices sends a presence, the client cannot tell that echo apart from its own. Its note should be taken without overwriting the status this device set, and contacts' presences should still be stored and reach the chat list.

Right now the wrapper sends presence in two places: the persistent-state update with its PssElement, and the gateway's initial available presence. Neither keeps the stanza id. On receipt, the wrapper builds a PresenceEntity from type, mode, status and pss state, and drops the id. So an update from my own JID looks the same whether it is my echo or comes from another resource. Whatever consumes it upstream cannot decide whether to keep our stored status. I'll hold the last sent id in a volatile `lastPresenceId` on the wrapper. Both send sites set it through `.also` on the built stanza, so the value is the id that actually went out.

The received id goes into PresenceEntity as an optional `id`. Its default of null keeps other construction sites compiling. The gateway interface and the messaging repository expose it as `getLastMessageId` so the domain side can compare. A test has Alice's second device send dnd with "in a meeting". It should pin down that the stored status stays AVAILABLE while the note is taken. A second test checks that Bob's away presence with a note is stored and reaches the presence stream the chat list observes.